The external policy dialog can run a delayed callback on the handler after the user has already submitted, or after the dialog's view is gone. That callback may then touch a binding that no longer exists or fire twice. Once the selection is submitted or the view is destroyed, no pending work should run.

MainExternalPolicyDialog posts work through a `handler`. I still need to check exactly what it schedules, probably something delayed tied to the policy list or the ticked state. `submitSelection()` walks `binding.layoutPolicyList.children`, rebinds each row with `ItemTaxiPolicyCommonBinding.bind`, and passes the checked `PolicyData` to the callback. Nothing cancels the handler's queue, either at submit or when the view is torn down. A queued runnable can therefore outlive the view and reach `binding` after `onDestroyView`, or run after the result has already been sent.

The fix is to call `handler.removeCallbacksAndMessages(null)` in two places. The first is at the top of `submitSelection()`, so nothing stale competes with the submit. The second is a new `onDestroyView()` override that clears the queue before calling `super`, because the binding may be released there. I am not moving the work to a lifecycle-scoped coroutine, since that would be a wider change than the leak calls for. TaxiEasyPayCardPolicyDialog has the same handler pattern and gets the same two additions in `submitAgreedPolicies()` and `onDestroyView()`. A test should dismiss the dialog while a post is still pending and confirm that it never runs. It should also confirm that submitting cancels pending posts.